Opening the address chooser with a preselected id that is no longer stored crashes it, because no saved address matches that id. The chooser should instead stay open with nothing preselected, so the user can still pick an address after the preselected one has been deleted.

In AddressListObserver, when the activity runs in modal select mode, the observer looks up the preselected address by filtering the list for an AddressModel whose id matches initialSelectedID, or whose apiid matches initialSelectedApiID, and calls first(). The comment admits that this throws NoSuchElementException when nothing matches. So a stale id, which is likely after a deletion or sync, takes the whole chooser down. I switch both branches to firstOrNull() with a nullable cast, which leaves model as null. I expect addressAdapter.swap(list, model) already accepts null, probably the same null it gets when no id is passed, but I still need to check that. The comment above the local-id branch also needs rewording.

The test opens the list in modal select mode with EXTRA_MODAL_SELECTED_ID set to 999, which matches no stored address. It asserts that the activity is not finishing, so the choice stays open.